In the picture data screen, changing the selection (date/city) can leave the picture edition list showing stale entries until something else forces a redraw. The screen can also crash when the catalog name being matched is missing. The list should refresh right away, and a missing name should not crash.

In the selection-change handler, the code resets state and may call requestNoPictMulu() and scroll pictureListView to the top. It then copies tvData and tvCity into ChangeInfo. It never tells pictureEditionAdapter that its data may have changed, so the list can keep showing the previous rows. I'll call pictureEditionAdapter.notifyDataSetChanged() right after that conditional block. That way it runs on every path through this handler, not only the branch that requests new data. I still need to check whether the asynchronous request later notifies the adapter again. A second refresh is harmless, though.

In the catalog loop over clistBeanList, mlName.equals(getCname()) throws if mlName is null. I'll guard it with an explicit null check rather than flipping the comparison to getCname().equals(mlName), because getCname() may be null as well. With a null mlName, muluTong stays 0 for every entry. A test should pin two things: the adapter refreshes after a selection change, and the catalog loop completes without a crash when mlName is null.